Every view binding attaches and detaches its debounced click listeners through an instrumentation hook called `asInterface`. That name hides what the call does, so anyone reading or maintaining the bindings has to dig into the hook to find out. The call should read plainly as registering or clearing a click listener.

In this binding, the submit button is found and stored in view2131362572. A DebouncingOnClickListener that calls target.submitForm() is then passed to InstrumentationHooks.asInterface. During unbind, that same hook receives null before the stored view is nulled. The same two-call pattern repeats in many bindings, including RtpTacFragment, VerifyAliasFragment, AddNewRuleViewHolder and the footer view holder. The hook is used purely to set or clear a click listener, but its name suggests an interface conversion. That is misleading, and it makes the null call at unbind look odd.

I am renaming the hook to setOnClickListener at every call site and keeping the same arguments. Both the attach path and the null-clearing path at unbind keep going through the hook. I am not switching to a direct view.setOnClickListener call, which would bypass the instrumentation point. The hook itself probably has to gain or rename the method, and other bindings not yet touched still need a look so that no asInterface caller remains. A test should check two things. Tapping submit twice quickly still calls submitForm once. After unbind, the button no longer triggers the fragment.